Opening the settings page without a "data" extra crashes if a sticky phone-change event is waiting. That event is delivered as soon as the page registers for events, while there is no user info object to update. The page should still show the new masked phone number instead of crashing.

The phone-change event handler reads the "phone" extra and, if it is non-empty, calls userInfo.setPhone, stores it in this.phone, and sets phoneView to the masked number. userInfo is null when the activity was started without a "data" extra. Because the event is sticky, it is delivered right when register runs in initData. In that case setPhone throws before the view is ever updated. The existing comment already admits this.

I'll guard only the setPhone call with a null check and leave the this.phone assignment and the phoneView update unconditional, so the visible number still refreshes. I could bail out of the handler entirely when userInfo is null, but that would drop an update the page can still show. I could also build a fresh userInfo, but that would invent user data the page never received. The comment should now say that only the shown phone changes in that case. A test should open the page without "data", post a sticky event with a phone, and check that nothing throws and that phoneView shows the masked value. It should also check that with userInfo present, its phone is updated.